The doctor dashboard's view model no longer matches the rest of the app. Its UI state uses its own names for the availability-switch loading flag, the first-load flag, the raw and UI-mapped consultation lists and the error. The other consultation screens and the dashboard screen use a shared vocabulary, and the result helpers and consultation info accessors have changed shape, so the dashboard no longer fits. There is also a behaviour gap: after a failed consultations load, a later successful result does not clear the error. Retrying therefore keeps the full-screen error up. The dashboard should follow the shared conventions and drop a stale error once a load succeeds.

Today the DoctorDashboardViewModel sets switchBtnLoading and initialLoad in init. It reads availability through isDoctorOnlineUseCase and falls back to false on failure. It flips the flag in onAvailabilityChange only when switching succeeds, and it collects getConsultationsUseCase with isNotPending. On success it writes initialConsultations and the mapped consultations. Otherwise it casts to StateData.Error and stores a resource id in error. Nothing on the success path touches error, so once a failure has been recorded it stays even after a later success. The dashboard screen gates a FullScreenError on its retrieve-error value and retries through model.onStart(). That means the error would never go away.

The state names on the screen side already read onlineStatusChanging and isDoctorOnline. PatientConsultationsViewModel uses loadingConsultations, consultations, uiConsultations and consultationsRetrieveError. I'll align the dashboard to those. The switch flag becomes onlineStatusChanging and the first-load flag becomes loadingConsultations. The raw list goes in consultations, the mapped list in uiConsultations, and the error in consultationsRetrieveError. The DoctorDashboardUiState class probably needs the same renames, and anything else reading the old names still needs a look. Keeping both the raw and mapped lists, as the patient screen does, avoids inventing a different shape for the doctor side.

Two other shared APIs have moved. The result wrapper's isError and isSuccess are now read as properties rather than called, matching how LogoutViewModel reads data.isSuccess. The consultation info now exposes the patient's name through getPatientFullName() instead of a stored patientFullName, just as the patient side uses getDoctorFullDisplayName(). I'll update the asUiConsultation mapping to match and leave the other fields it passes unchanged.

For the error fix, I'll set consultationsRetrieveError to null in the same copy that writes a successful list. That mirrors the patient view model. I'm not clearing it when a collection starts, because the screen would then briefly drop the error view before any result. The reverse case stays as it is: an error after a success keeps the previous lists in state, since copy leaves them alone. The else branch still casts to StateData.Error, so a non-pending state of some other kind would still throw. I'm not changing that here.

Tests should pin down several things. Init starts with onlineStatusChanging and loadingConsultations true, then clears the switch flag once availability arrives. A failed availability read yields offline. A failed toggle keeps the prior isDoctorOnline, and a successful one flips it. On the consultations side, an error result sets consultationsRetrieveError and clears loadingConsultations. A later success fills consultations and uiConsultations in the same order and resets the error to null. The mapped full name should come from getPatientFullName().